Several screens, including the account book and the reminder settings, need simple modal dialogs: a title, one or two lines of message, and either a single confirm button or a cancel/confirm pair. The shared UI base has no such dialogs today, only a dismissable loading dialog, so these screens have nothing to call. We want one consistent, white, rounded dialog style with default cancel and confirm labels taken from string resources. Callers should be able to choose whether back or an outside tap dismisses it, and to emphasise the cancel button when that is the safer choice.

The shared base file already builds on Compose's Dialog and DialogProperties. showDismissableDialog takes a DialogProperties and an onDismiss and shows a looping Lottie loading animation at 100.dp. It imports Image, clickable, Row, Spacer and size, plus Color, FontWeight and dp. Nothing here offers a titled message dialog with buttons. Screens that need to ask "are you sure?" or just tell the user something, such as the account book and the timer settings, would each have to build their own. That is the gap I am filling.

I want two public composables, showContentDialog with cancel and confirm and showTextDialog with confirm only, both sitting on one private frame, titleDialog. The frame wraps Dialog and passes the single cancelable flag as both DialogProperties arguments, so back press and outside tap behave the same way. Inside is a full-width Column with a white background, RoundedCornerShape(16.dp), 24.dp padding and centred children. The title is 17.sp at weight 500, followed by a 16.dp gap, and both are drawn only when the title is not empty. Callers with no heading can pass an empty string instead of needing another overload. I could have used Material's AlertDialog, but the file already works at the Dialog level, and a plain Column keeps the spacing and weights under my control.

The bodies are nearly the same. content1 always renders through normalText at full width. content2 is nullable with a default of null, and it renders after an 8.dp spacer only when isNullOrEmpty is false, so null and "" both collapse cleanly. After a 24.dp gap, showContentDialog lays out a SpaceEvenly Row with the cancel and confirm labels, each a clickable Text at 16.sp. Confirm is always weight 500. Cancel is 500 when cancelHighlighted is true and 400 otherwise, so a caller can make backing out the more prominent action for destructive prompts. showTextDialog puts a single confirm Text below the gap. The label defaults come from stringResource(R.string.dialog_cancel) and R.string.dialog_confirm. That works because default arguments of a composable are evaluated in composable context.

There are a few edge cases. When cancelable is false, onDismiss never fires from the system, so the caller's cancel or confirm callback has to hide the dialog itself. Neither button dismisses anything on its own, and callers must know this. Long content wraps because normalText gets fillMaxWidth. The title has no width modifier, so a very long title simply wraps within the centred column.

This needs new imports: background, Column, fillMaxWidth, height, padding, RoundedCornerShape and stringResource. I also have to confirm that Text, sp and normalText are already reachable from this file, since the new code uses them. The dialog_cancel and dialog_confirm strings must exist in the resources, and I still need to check that they do. The screens being added alongside should then call these functions rather than building their own.

A Compose UI test should pin down several behaviours: the title is absent when empty; the second line appears for non-empty text and not for null or ""; the default labels match the resources; clicking each label invokes only its own callback; and with cancelable false a back press does not call onDismiss, while with true it does. A check of the cancel label's font weight under cancelHighlighted would guard the emphasis option.